The abstract suspend-style methods findUnusedKeys and insertKeys on GenreKeysDao take a ContinuationImpl. That is an internal coroutine implementation class, not the public continuation type callers actually hold. The DAO contract should accept a plain Continuation so that implementations and callers can invoke it with any continuation.

Today GenreKeysDao declares findUnusedKeys(ContinuationImpl) and insertKeys(ArrayList, ContinuationImpl). ContinuationImpl is a narrow subtype from kotlin.coroutines.jvm.internal, so any caller holding only a Continuation cannot satisfy these signatures. The genre shows and genre movies DAOs already forward the continuation straight to FlowHelpers.execute, and TopRatedMoviesKeysDao is being moved onto GenreKeysDao as well. It seems sensible for all of them to share a single contract typed on the public Continuation interface. Widening the parameter type is the smallest fix. Adding overloads would leave two entry points that could drift apart.

Each override has to change in step, or it stops overriding and becomes a new method. That means GenreShowsKeysDao, GenreMoviesKeysDao, TopRatedMoviesKeysDao and probably other key DAOs too. Callers that pass a ContinuationImpl still compile, because it is a Continuation. A test should check that each subclass overrides both abstract methods. It should also check that findUnusedKeys still returns the ids found only in the genre table.